Deleting a student's album is supposed to also clear that album's photos and videos from the local database, but the rows stay behind. Stale media keeps piling up and can show up later. Removing an album for a student should remove exactly that album's photos and videos.

In MediaDao, deleteStudentAlbumPhotos and deleteStudentAlbumVideos take a studentID and an albumID. The queries bind albumID against the ItemID column of Photo and Video, not against AlbumID. ItemID is probably the media item's own identifier, so the filter almost never matches. Nothing gets deleted, or at worst a stray item whose ID happens to equal the album number. The fix is to compare against AlbumID in both queries. The method signatures and the StudentID condition stay the same.

I still need to check that the Photo and Video entities actually declare an AlbumID column. If the name differs other than in case, Room's compile-time query check should catch it. I also want to look at whichever transaction calls these methods and make sure it passes the album's ID and not an item ID. A DAO test should insert photos and videos across two albums and two students, delete one album for one student, and confirm that only those rows are gone.